The analytics store's callers no longer line up with it. The bridge reaches the store through an `instance` accessor that doesn't exist on it. Config strings are parsed with a different text-to-JSON conversion from the one the rest of the module now shares. The goal is for the whole module to build and to parse config consistently.

AnalyticsStore is a Kotlin object, but SDKBridge calls everything as AnalyticsStore.instance.something. I could rewrite every bridge call site to drop the accessor. Instead I'll add a read-only instance property that returns the object itself, so existing and Java-style callers keep working with no churn. The bridge also now uses property-style names such as isFirstPurchaseTracking, firebaseADImpressTotalPrices and policyAge. Those still need a look against the store's actual members.

In the remote-config parsing, ua_universal_points and ua_adjust_event_tokens go through a free toJson(String) helper. AdType and AnalyticsManager already use the String.toJson() extension, so I'll switch to that and check that this file imports it. The key edge case is a missing key: optString gives "", and that must still produce an empty JSONObject rather than throwing. AdType's length()==0 check suggests the extension behaves that way, but I'll confirm. AdjustManager.tokenOf reads adjustEventTokens, so a test should pin that an absent or malformed ua_adjust_event_tokens leaves tokenOf returning "" and no event sent.